Several tests that open MainActivity for a signed-in user each repeat the same loop to advance the tutorial to finished. An earlier sign-up in the run can leave tutorial state in memory. Every main-screen test should start with the tutorial finished, without copying that workaround into each test.

In AccountJobsTest, RewardsTest and ChatJobsTest, each test calls AppRun.grantMainScreenAccess() and then steps TutorialOverlay forward until isTutorialFinished() returns true. Only after that does it start MainActivity. The loop is needed because grantMainScreenAccess only writes "newTutKey" = "10" to prefs. A user signed in earlier in the run may still have unfinished tutorial state held in memory, and the overlay then gets in the way of the main screen. Every new test that reaches MainActivity has to remember to add the loop, which makes this fragile.

I'll put the loop inside grantMainScreenAccess, right after the prefs write, with a comment explaining the in-memory state. That way every test that grants main-screen access gets a finished tutorial automatically. I'm not putting it in AppRun.start, because tests probably also start activities that shouldn't have the tutorial changed. The loop ends as soon as the tutorial is finished, so running it when the state is already finished does nothing. After that I remove the per-test loops and the TutorialOverlay imports they no longer need. The AccountJobsTest username dialog test should still show UsernameRequestDialog with no tutorial in the way.